HomeWindowInsetsListener reaches into androidx through unclear internal names: a field `a`, a method `f(7)`, an inset type `f0.c_2` read through fields `b` and `d`, and the constant `WindowInsetsCompat.b`. The listener should use the public AndroidX inset API instead, so it reads clearly and keeps working after the library is upgraded.

Right now the listener takes the insets for type mask 7 (status bars, navigation bars and caption bar) through `insets.a.f(7)`. It pads the root view's top and bottom from fields `b` and `d` of the result, or pads with zero in edge-to-edge mode. It clears the padding on `fragmentContainer` and `contentContainer`, and it returns `WindowInsetsCompat.b`. Only the padding-setting lines comment on what those fields mean. I am switching to `insets.getInsets(7)`, which returns `androidx.core.graphics.Insets`, reading `top` and `bottom`, and returning `WindowInsetsCompat.CONSUMED`. This keeps the behaviour the same: left and right stay 0, and edge-to-edge still zeroes the top and bottom.

The same cleanup is under way in HomeActivityRunnable, which moves to ViewCompat and WindowInsetsControllerCompat, so the two files stay consistent. I keep mask 7 as a raw literal next to its comment rather than building it from `Type` helpers. A test should check that, with edge-to-edge off, the top and bottom padding match the system-bar insets, that both are 0 with it on, and that the insets come back consumed.